ConfirmLocationFragment hands events to its host through several separate weak references (callbackRef, interactionRef, communicatorRef, listenerRef, listenerReference). Each comes with its own small interface and its own search helper type. The goal is one host contract backed by one search state view model, so the observers that forward map-center, bounds and address events talk to the same object consistently.

In this observer, a ZLatLng arriving for a ConfirmLocationFragment is forwarded along a chain. It reads the fragment's callbackRef, gets the LocationCallback from it, asks that for getSearchViewModel(), and pushes the point into latLngUpdates through the unclearly named method l. Sibling observers do the same thing through interactionRef, communicatorRef and listenerRef, each with a different interface and helper. Because of this, the host has to implement several overlapping contracts, and map-center, bounds and header updates end up on different objects. The fragment is moving to a single hostRef holding a LocationHost that exposes getLocationSearchViewModel() returning LocationSearchStateViewModel. So this observer reads hostRef, casts the referent to LocationHost, and sets the point on getMapCenter() with setValue.

I keep the existing null handling. A missing reference, a cleared referent, or a null view model still drops the update silently, as the comment says. The import moves to LocationSearchStateViewModel. The other routers that read these references change in the same way. A test should check two things: a live host's getMapCenter() receives the exact ZLatLng, and a cleared hostRef produces no update and no crash.